In the sticker grid, the thumbnail download callback reads the adapter's current sticker list and category when the image arrives, not the ones from the bind that requested it. If the user switches category while downloads are still running, a late image can land on a cell that now shows a different sticker. It can also be saved under a name taken from the new list, or fail on an index that no longer exists. A late image should never replace what a cell currently shows. It should always be cached under its own sticker's name. When saving a sticker to a file, the output stream should be closed even if the write fails.

Today the bind path in StickerAdapter shows the progress bar and asks Glide for a bitmap of the sticker at `position`. It passes a SimpleTarget whose onResourceReady does three things. It hides the bar and puts the bitmap on `holder.thumbnail`. Then it works out a filename by stripping the category's URL prefix from the path and starts a SaveStickerTask with the PNG re-encoded bytes. The category mapping and every path lookup go through `StickerAdapter.this.stickers` and `StickerAdapter.this.category`, read at callback time. The existing comment already admits that the holder and position are kept from the bind.

That is the root of the problem. When updateStickers swaps the list and category before the bitmap arrives, `position` indexes into the new list. The filename then comes from a sticker that was never downloaded, or get() throws if the new list is shorter. The category test may match a different prefix, or none, which leaves `filename` null and crashes on `filename.replace`. A recycled holder is just as bad: it gets an image painted over whatever it now shows.

The fix is to capture the list and category in final locals at bind time, and to use those for the load URL and everywhere inside the callback: the filename mapping and the SaveStickerTask arguments. The save then always writes the bytes under the name of the sticker that was actually fetched, so caching the download stays useful even when it is no longer displayed. For the display I will only set the bitmap when `holder.getAdapterPosition() == position` and the captured list is still the adapter's current one. I am choosing a guard over cancelling the Glide request on rebind, because cancelling would throw away a download that could still be saved. A guard also needs no tracking of targets per holder.

Some edge cases are left over. The progress bar is still hidden unconditionally in the callback. A rebound holder whose own load is in flight may therefore lose its spinner early. I'll leave that alone for now, but it probably deserves a look. getAdapterPosition returns NO_POSITION while a layout is pending, so a legitimate image can occasionally be skipped in that window. The mapping must stay in step with the lookup mapping earlier in the bind, including the "Comic" category mapping to the "cosmic" folder. I am only changing where the values come from, not the mapping itself.

Separately, SaveStickerTask writes with a FileOutputStream and closes it only on the success path. If write throws, the stream leaks until finalisation. I'll wrap the write in try/finally so close always runs. The outer catch still turns any failure into the "image not detected" exception, so the behaviour callers see doesn't change.

A test should bind a cell, hold the image load, call updateStickers with a different category and a shorter list, and then release the bitmap. It should assert three things: no crash, the cell's thumbnail is not replaced, and a file appears under the original sticker's name. A second case should rebind the same holder to another position before the old load finishes, and check that the thumbnail stays as the newer bind set it. For the stream fix, it is probably enough to check that a normal save still produces the file with the expected bytes.